Tapping a gift button on the product details screen opens the gifting sheet straight away with the product's gift model, no matter who is signed in. Signed-in customers should get a sheet with the product's gift information loaded. Guests should be asked to log in.

Right now handleSecondaryAction calls fragment.onAction(ShowGiftingSystem(fragment.product.giftModel)) synchronously. It never checks whether the customer is signed in and never fetches fresh gift information. I'm moving that decision into a suspend extension, loadGiftInformation in app.productdetails, and launching it on fragment.lifecycleScope. That way the work is cancelled with the fragment's lifecycle, and the click handler stays a one-liner. I'm not branching inline on the fragment, because the loading and the guest check probably belong together with the other product-details logic. The KDoc needs updating to describe both outcomes.

Opening the sheet with real content also hits the gifting sheet binding: its two included steps, content and stepper, are null, so the sheet's setupViews would crash. That binding has to fall back to binding them from the root.

A test should pin down that a guest sees the login prompt and no sheet. It should also check that a signed-in customer gets the sheet with the loaded gift information. Rapid repeated taps are probably worth a look.